The turntable dialog no longer compiles against the current dialog base and the shared libraries. Its R import points at the wrong package. Its lifecycle override and view-model binding attribute use old names. Its repository callback signature no longer matches TurntableAwardRepository. It reads the hub's times type and the default dialog config through accessors that changed shape. Its animation setting uses a parameter that has been renamed. Bring the dialog in line with the updated APIs, as the sibling dialogs are being brought in line, so the module builds again. The behaviour must stay the same. The wheel still spins to the winning prize and the caller resumes only after it stops. The dialog still cannot be dismissed by an outside tap or the back key.

Today TurntableDialog overrides onViewCreated(view) on BasicDialog and binds its view model with R.attr.viewModel from app.app.ui.R. It implements TurntableAwardRepository with a suspend playTurntableAnim(stopAwardId) that returns nothing. That function finds the prize index, calls spinToPrize(index + 1) and delays for animTime, so the caller resumes only once the wheel has stopped. The dialog applies the hub's times type through getTimesType(). Its style comes from DialogConfig.default.copy(animatorResId = R.anim.dialog_anim_center, …). It also checks the incoming event with a bare "is ActionEvent". The sibling dialogs are moving to onViewInflated, to DialogConfig.getDefaultConfig() and to property-style accessors, so this file no longer matches those APIs.

The fix is a mechanical alignment. R comes from com.blind.date.pan.xin.R, which is the package the gift fragment already uses. The lifecycle hook becomes onViewInflated, the same as SettingDialog. The binding variable comes from app.BR.viewModel, because data-binding variable ids belong in BR and not in R.attr. ActionEvent is generic, so the type check needs a star projection, ActionEvent<*>. The hub exposes timesType as a property. The repository method is now stopAward(stopAwardId) and returns UnitValue from app.list.result, so every exit has to return UnitValue. That covers the missing-binding case, the missing-prizes case and the normal path after the delay. The config copy parameter is dialogAnimatorResId and takes a style, so I use R.style.DialogAnimCenter, the counterpart of the DialogAnimBottom style that the gift panel uses. I could wrap the old playTurntableAnim behind an adapter, but that would keep the stale contract alive. Matching the interface directly is simpler.

The early returns need care. If createBinding() or turntableView.prizes is null, the method must still return UnitValue without delaying, just as it returns early today. When the gift id is absent, indexOfFirst gives -1, and that logic stays untouched. isCanceledOnTouchOutside = false and isCanCancelForBackKey = false must be carried over unchanged. The early dismissAllowingStateLoss() when turntableHub is null stays in the new hook as it is.

Other places probably still need a look: TurntableVM's call site for the renamed repository method, and the BR import path. A test should check three things. stopAward suspends for animTime and then yields UnitValue. The view model picks up the hub's timesType on creation. The built DialogConfig keeps both cancel flags false and carries the center animation style.